When a user chooses a topic group but no specific topic while building a test, the filter should include every topic in that group. At the moment it is filled with the ids from the topic group list instead, so the test gets built against the wrong set of ids. The filter should use only the topics of the chosen group, and it must not keep topics left over from a group chosen earlier.

In the branch where spinnerTopic still reads "Select Topic" and spinnerTopicGroup has a real value, the loop builds addListTopicId from arrBindTopicGroup. That is the list loaded for the topic group picker, so it holds group ids, not the topics of the chosen group. The comma-joined string then goes into filterGroupTopic and overwrites any tag-based value set earlier. The cause is that the loop reads the wrong list. The topics of the chosen group are what the topic picker loads, and they probably sit in arrBindGroupTopic, so the loop should read that list. The id-joining and the regex that strips brackets and spaces stay as they are.

Switching the loop alone leaves a stale-data problem. If the user opens the topic picker for group A, then picks group B and never opens the topic picker, arrBindGroupTopic still holds A's topics. So in the group picker's click handler, next to where the topic label is reset to "Select Topic", I also reset arrBindGroupTopic to a new empty list. That means a group whose topic picker has not been opened since the group was picked gives an empty filterGroupTopic ("") instead of wrong ids. I should still check that bindTopicGroup and the topic binder assign these lists the way I expect. Tests should check three cases: a group with no topic chosen gives its topic ids joined as "3,5"; switching groups clears the earlier topics; and an unopened topic picker gives "".